The filter entities, such as Country, use field annotations from a `ba` package that is not the JSON library the app actually parses with. Their JSON keys, e.g. "alt_name", are therefore not honoured. Country and its sibling entities need to map their fields to the server's JSON keys through the real Gson annotation, so that parsed filter data comes out correct.

Right now Country marks its fields id, name, altName, image and cities with `@FieldName` imported from `ba`. What that annotation does is unclear to me. The rest of the data layer deserializes with Gson, and Gson probably ignores any annotation except its own `SerializedName`. So those key mappings do nothing. Fields whose Java name matches the key may still fill by default, but altName against "alt_name" probably does not. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string as it is, so the wire format stays the same. I'd rather not keep a shim annotation, because Gson only reads its own.

Continent has the same `@FieldName` pattern and gets the same fix. Other entities import `ba.SerializedName` and switch to Gson's. Song also moves from `Crashlytics` to `FirebaseCrashlytics` for `recordException`. Whatever remaining files reference `ba` still need a look. A test should parse sample JSON into a Country and check that altName, image and the nested cities map are all filled.